The binder that ComicService hands out is typed as a download-only binder. Yet TabsActivity and the update dialog use it as their general link to the service. The service's binder should be named and typed for what it is, the comic service's binder. Every consumer in the update flow should keep working the same way. That flow includes the update dialog, its cancel and update button listeners, and the activity that holds the binder.

Today CancelUpdateListener keeps a final DownloadBinder field named downloader. It takes that type in its constructor, imported as ComicService.DownloadBinder. UpdateDialog.showDownloadDialog, UpdateButtonListener and the downloadBinder field in TabsActivity all refer to the same nested type. The binder now stands for the whole service connection, not only downloads. For that reason I am renaming the nested class in ComicService to ComicBinder, and every reference has to follow or the project won't compile.

I could add a second binder type and keep DownloadBinder alongside it, but that leaves two names for one object, so I am doing a plain rename. In this listener, only the import, the field type and the constructor parameter type change. The field and parameter names stay downloader and downloadBinder, so the method calls on them should still resolve, as long as ComicBinder keeps the same methods. That still needs a check in ComicService.

A test should bind the real ComicService through Robolectric and start TabsActivity. It should then confirm that TabsActivity receives a ComicBinder and that the update dialog can be built with that binder.